The registration screen sends its requests over plain HTTP. These are the registration request with the phone number and promote code, the logon profile lookup, and the verification-code request. This traffic carries account details and verification data. The screen should talk to the same server endpoints over HTTPS instead, so registration data no longer travels unencrypted. The host, port and API paths stay as they are, and the response handling stays the same.

RegisteredActivity builds a list of Parameter objects and passes a hard-coded URL to SyncHttp.httpPost in three places: the register call, the logon/profile call and the register/verifyCode call. All three use the http scheme against the same host on port 8080. After each call the returned JSON is logged and compared or parsed, for example against the ALREADY_EXISTS error string or through JsonUtil.getUserData. The smallest fix is to switch the scheme to https in these three literals and keep the host, port, path and parameters. A shared base-URL constant would be tidier, but other files probably hard-code the same address. Pulling it out belongs in a separate, wider cleanup, so I'm keeping this to the scheme.

Some things still need a look. The server must actually serve TLS on port 8080. SyncHttp.httpPost has to handle an https URL, since it may build an HttpURLConnection or an HttpClient with only a plain scheme registered. The certificate must validate for a bare IP address. Other activities that call the same API probably need the same change. To test it, I'd point each of the three calls at a TLS endpoint and check that registration, profile fetch and verification-code requests still return JSON. That JSON should parse exactly as before, including the existing-account error path.